Several shared helpers, among them the DI configuration manager, Utils and the competitions filter provider, now expose properties instead of Java-style getters. Kotlin callers such as the notation dialog still use the getter form, like getDiConfig() and getAndroidVersion(). They need to use the new property access so the project keeps compiling, with no change in behaviour.

In NotationDialogFragment the review-form presenter is fetched through DIConfigManager.getDiConfig().get<…>(). The feedback email body takes the Android version from Utils.getAndroidVersion(). The other callers being updated suggest those helpers now have properties: diConfig, androidVersion, and instance on the competitions filter provider. So these call sites have to switch to property syntax. I keep the lookup itself the same. It is still get<NotationContract.PresenterReviewForm>() on the same config, and I don't move to the new inject() helper, because this field is resolved eagerly today and a plain rename keeps that timing.

displayEmailView also changes from recipient: String to String?. That is probably because the contract it overrides now declares the parameter nullable, and the override has to match. I still need to check how recipient is used further down in the method. A null value must not reach the mailto URI as the text "null" or cause a crash. A test should check two things. The fragment still resolves its presenter. The email intent body still holds the comment, or "\n" when the view is gone, followed by the app and OS version lines.